The shop screen tests in ShopScreensTest are inconsistent. Only the shop-page test runs on a phone-sized screen, while the others use the default size. The shop-page test also waits a fixed time for the restaurant list and hopes "小南国" has appeared by then. All these tests should run on a phone-sized screen, and the shop-page test should wait until the list actually shows that shop.

Right now only shopPageShowsItsFourTabsAndTappingReviewsShowsThem carries the w360dp-h780dp qualifier. The other tests in ShopScreensTest run on Robolectric's default screen, so a list or tab bar can lay out differently from what a user sees. Lifting the @Config to the class keeps one phone-sized screen for every test and removes the need to repeat it on each method. The class comment should also say the tests run on a phone's screen.

In that test, restaurantsTab() is called and its result ignored, and then phone.run(2000) idles for a fixed stretch before tapping "小南国". Whether that works depends on timing. I'll keep the MainContentTabActivity that restaurantsTab() returns and use the existing waitFor helper with Phone.find on its decor view, which is the same pattern already used later for "商户". The tap assertion should then pin down that the shop was really listed, not that 2000 happened to be long enough.